The login walk-through test stops once home is shown, so nothing covers what a user does next from the dashboard. Tapping the dashboard's link brings up an options dialog, and choosing "Hide retry" there is meant to open the phone transfer screen. That path has no coverage, so a broken route could ship unnoticed. I want a test that starts from a fresh install, logs in as the existing test does, then follows this route. It should confirm the phone transfer opens with the right arguments and that no background errors are reported along the way.

Today there is one test method, introThenLoginOpensHome. It sets a dispatcher on the MockWebServer, gives the app a fake signature, installs an Rx error handler that collects into a local list, builds MainActivity, skips the intro, enters credentials and the one-time code, and then asserts three things: no Rx errors, a TabNavigationFragment on top of the router's backstack, and the homeTabHome view is shown. The activity and the error list are both locals of that method.

The new scenario needs all of that setup to reach home first. I will not copy the forty-odd lines. Instead I will lift the body into a private logIn() helper that returns the Router. The three assertions stay in introThenLoginOpensHome, which now just calls logIn() and checks. For the new test to reach views and errors afterwards, activity and errors become fields. errors is a final ArrayList created per instance, and JUnit builds a new instance for each test, so lists don't leak between tests. The existing tearDown stays as it is.

Driving the link click through the UI would mean finding the right row in the rvContent RecyclerView and hoping Robolectric has laid it out. DashboardAdapter exposes getLinkClicks() as a subject, and I think it takes Unit. Pushing Unit.INSTANCE into it fires the same handler the row click would, without depending on layout. So I cast the adapter from rvContent and call onNext. The options come up as a dialog, which I get from ShadowDialog.getLatestDialog(). The dialog has no ids I can rely on, so I'll write a small recursive clickText that walks the decor view. It finds the first TextView whose text matches "Hide retry" and performs a click on it, returning whether it did. I use contentEquals so a Spanned label still matches.

I run idle() after each step so the looper and Rx work settle. Then I check the top controller of the main router. It should be a SolroTixFragment whose args hold OUTER_TRANSFER_TYPE_KEY equal to "Phone" and TEMPLATE equal to false. Its first child router's root should be a SolroTixPhoneController, which shows the nested flow actually started on the phone screen and not just the container. The TEMPLATE check pins that this entry is a fresh transfer rather than one from a template. I compare with assertEquals against a boxed false, so a missing key fails too, not just a true one.

There are a few edge cases. If clickText finds nothing it returns false quietly, and the later controller assertion catches that. If getLatestDialog is null the test fails with a null pointer, which is clear enough. The error list is checked last, so an Rx error anywhere in login, the dialog or the navigation fails the test. The comment on the new test names NavigationRouter.hideRetry as the handler behind the option. That name is odd for something that opens a phone transfer, and I'd still want to look at that method to confirm the mapping. The test pins down the behaviour as it is now.

Imports are needed for View, ViewGroup, RecyclerView, DashboardAdapter, SolroTixFragment, SolroTixPhoneController, Controller, kotlin.Unit and ShadowDialog. No production code changes.